The tafsir list adapter, like the other list adapters in the app, is written against names that do not match the public RecyclerView and AndroidX API: an adapter base called `e_2`, a holder base called `c0_2`, and callbacks named `a`, `d` and `c`. The view lookups, HTML parsing and font loading go through similarly unclear helpers. Nobody can tell from reading it which framework hook each method is, and it does not line up with standard RecyclerView behaviour. The adapter should use the standard adapter API and standard library calls, and row rendering should stay exactly as it is now.

Today `TafsirAdapter` extends `RecyclerView.e_2`. Its row count is `a()`. Row creation is `d(RecyclerView r)`, which inflates `item_tafsir` into `r`. Binding is `c(RecyclerView.c0_2 h, int position)`. The holder extends `c0_2` and finds its own position with a bare `c()`. Required child views come from `f0_2.f(view, id)` with an explicit cast at each call except the `line` check. On N and above, the tafsir HTML is parsed with `b2_2.b`. Typefaces come from `f_2.b(context, res)`. What these names do is unclear, and every one of them stops the class from reading as an ordinary RecyclerView adapter. The other adapters (language, verse, search results) share the same pattern, so I am moving all of them together.

The fix is to extend `RecyclerView.Adapter` and override the real callbacks: `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `onCreateViewHolder` takes `(ViewGroup parent, int viewType)`, so I need the `ViewGroup` import, and the inflater and the `inflate` call now take `parent`. The holder extends `RecyclerView.ViewHolder` and reads its position with `getAdapterPosition()`. A typed `RecyclerView.Adapter<TafsirViewHolder>` is an alternative. I am keeping the raw base type so the bind method still receives a `RecyclerView.ViewHolder` and casts it, just as the current `c` does. The shape of the code stays close, and the search-results and verse adapters follow the same pattern.

For the view lookups I use `ViewBindings.findChildViewById`. It is generic, so the per-call casts to `ImageView` and `TextView` go away. The nested null checks and the running `id` variable stay as they are, so the error path still names the first required view missing from the layout, and the binding is still built from the `ScrollView` root. For HTML on N and above I call `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)`, and below N the existing unflagged `Html.fromHtml` stays. That keeps both the tafsir body in the bind method and the two text-building paths in the holder rendering formatted spans rather than raw markup. Fonts come from `ResourcesCompat.getFont`. The sizes still come from `getDimension` and are applied in pixels, so the rendered size does not change.

There are a few edge cases to keep in mind. `getAdapterPosition()` can report no position while a row is being removed. `onClick` indexes `ayahs` with it as before, so that is worth a separate look rather than folding it into this rename. The `suraId` parse and the star toggle logic are untouched, and the comment in `onClick` that refers to "the same check as in c" needs to name `onBindViewHolder` instead. I remove the imports of `b2_2`, `f0_2` and `f_2` and add `ViewBindings` and `ResourcesCompat`.

Outside this file, `LanguageAdapter`, `VerseAdapter` and `SearchResultsAdapter` get the same treatment: the standard base classes, the real callback names, `ViewGroup parent` in creation, `getAdapterPosition()` in click handlers, and the legacy HTML mode where `b2_2.b` was used. There are further adapters or helpers in the project that probably rely on the same unclear names, and they still need a look so nothing keeps referencing the old bases.

A test should pin down that a RecyclerView attached to this adapter actually creates and binds rows. `getItemCount` should equal the size of `ayahs`. `onCreateViewHolder` should return a `TafsirViewHolder` whose binding has every child view. On N and above, the text view should show the parsed tafsir without tags. Tapping the star on a given row should add or remove that row's verse based on `database.isStarred`, which checks that the position lookup resolves to the right entry.